The firmware downloader has two problems. When a download is cancelled from another thread, the worker that is reading the data may never see the stop request. When a read fails with an I/O error, the input stream that was opened on the HTTP connection is left open. Cancellation should be seen reliably, and a failed transfer should not leak the stream.

m_stopDownload is a plain boolean. It is set by whoever cancels the download and read by the runnable that loops over the HTTP response. Without any memory-visibility guarantee, the worker thread may keep using a stale value and carry on downloading after a stop is asked for. Marking the field volatile is the smallest fix. It makes every write visible to the reader, and no locking is needed because the worker only checks the flag and never updates it together with other state. The two read paths around lines 674 and 765 also open an InputStream from m_urlConnection.getInputStream() inside a try. On IOException they report Error.DISCONNECT and call closeHttpConnection(), but they never close the stream, which is a local variable scoped inside the try.

I will move the declaration of `is` out of the try and start it at null. That way the catch can close it when it was obtained, and swallow any error from close so the failure still reaches safeOnError. A try-with-resources or a finally would be cleaner. But I don't yet know how the success path closes or hands off the stream, so I keep the change to the error branch of both runnables. A test should cancel mid-download and check that the loop stops. It should also force an IOException partway through a read and check that the stream is closed and DISCONNECT is reported exactly once.